The help screens for the polynomial and system solvers declare their host context with the cryptic type `androidx.appcompat.app.c`. Other code does the same. That name does not say what it is, so the helpers are hard to read and maintain. The activity type should be named as `AppCompatActivity`, its real AndroidX name.

In PolynomialSolverHelp, addSolverEntry takes the context from host.getContext() and stores it in a local typed as `c`, imported from androidx.appcompat.app. It then passes that local to mode.getTitle and mode.getDescription. The unclear short name is the whole problem. Behaviour is fine, but anyone reading the code has to guess what `c` is. Elsewhere the same type is plainly `AppCompatActivity` (the new BaseActivity extends it, and ActivityHooks uses it). So I replace the import and the local's declared type with `AppCompatActivity`. I don't use a wider type like Context. Keeping the exact activity type matches what getContext probably returns and keeps the change mechanical.

The same rename has to happen everywhere `c` appears. That includes SystemSolverHelp's twin helper, the presenters' constructors, StatFragment, KeyPanelBinder and KeypadController. ActivityCallbacks.getContext probably needs its declared return type checked too. Nothing in the logic changes, so a compile plus the existing help-menu behaviour is the test: tapping a solver entry still selects that mode.